The ad slot configuration class is called `AdConfig3`. That name says nothing about what the class holds, and the trailing digit suggests a version that does not exist. Give it a name that describes it as an ad slot's configuration, used consistently everywhere, so readers of the grid, draw, video-card and loader code can see what they are passing around.

`AdConfig3` is the object that carries an ad slot's scene, code id, listener and params hash. `GridFragment` builds it through the static `create(scene)` factory and then hands it to the presenter. The same type runs through `GridPresenter.setAdModel`, the draw holders' constructors, every loader constructor (BaseAdLoader and BaseAdLoader2 subclasses), `DefaultEventHandler`, the three `AdFactory.createAdLoader` implementations and `AdVideoCardViewHolder.setAdData`. Nothing in its behaviour is wrong. The name just tells a reader nothing, so I am renaming the class to `AdSlotConfig`.

A purely mechanical rename, with no wrapper or alias, keeps the change small and avoids two names for one concept. Every reference has to move at once: field types, local declarations, constructor and method parameters, the `AdFactory` interface signature, and imports such as `import unnamed.AdConfig3`. Call sites such as `AdSlotConfig.create(scene)` and the setters keep the same semantics. No behaviour changes, so a clean compile across all modules is the real check. Existing ad-loading tests should pass untouched apart from updated type references.